In the course video player screen, the orientation sensor listener keeps running after the screen is closed, which wastes resources and risks callbacks on a destroyed screen. Also, finishing a video can report the same watch time twice. Both should be fixed.

In the setup method near the end of the class, a local `orientationEventListener` is created and then either enabled or disabled. Nothing keeps a reference to it, so `onDestroy` cannot turn it off. If it was enabled, it keeps getting sensor events after the activity is gone. That probably leaks the activity and could rotate or touch views that are already torn down. I'll add a nullable `orientationListener` field, assign the local to it at the end of setup, and call `disable()` on it in `onDestroy`. Using the safe call covers the case where setup never ran. Calling `disable()` on a listener that was never enabled should do no harm.

The second problem is in the completion check. When `lastPosition` is within 2 of the duration and the schedule is not yet finished, it calls `reportWatchDuration()`. `startTime` is never cleared after that. `onDestroy` then calls `reportWatchDuration()` again and probably counts the same span a second time. I'll reset `startTime` to 0L right after the completion report. This assumes `reportWatchDuration` skips reporting or measures from zero when `startTime` is 0L, which still needs a look. A test should confirm that one complete playback followed by exit produces a single duration report. It should also confirm the listener is disabled after destroy.